SchoolM is Serializable, but its activity field holds an org.json JSONObject, and JSONObject is not serializable. Serializing a school (for example, passing it in an Intent or saving it) fails whenever activity is set. SchoolM objects should serialize and deserialize with their activity data intact.

Right now SchoolM relies on default Java serialization. The activity field is a JSONObject, which does not implement Serializable, so writing a SchoolM whose activity is non-null probably throws NotSerializableException. Marking the field transient would stop the crash, but the activity data would be lost on the round trip. Replacing the field type with something else would mean changing getActivity and its callers. So I'll keep the field and add private writeObject and readObject hooks. In writeObject I null out activity, call defaultWriteObject, and restore it in a finally block so the live object is never left changed. Then I write the JSON text as a String.

readObject calls defaultReadObject, reads that String back, and parses it. A null activity round-trips as null. A JSONException is rethrown as InvalidObjectException, because readObject declares only IOException and ClassNotFoundException. A test should round-trip one instance with activity set and one without. It should check that activity's content survives and that the original object still has its activity afterward.